When someone leaves the notifications tab or the specials screen while its list is still loading, and the answer comes back while the screen is stopped, the list does not reliably appear when they return. It should show the loaded rows and hide the spinner, so that a quick trip away from the app does not leave an empty or forever-loading list. A special whose image path is empty should show the app's icon and not break the specials list. Both cases need regression tests.

The list screens load their pages in the background and then update the adapter and the progressBar. My suspicion is that the result is delivered, or an update is posted, while the activity is stopped, and the update is dropped or never redone on return. That would leave the adapter empty and the spinner showing. The fix probably belongs in the notifications fragment and in SpecialsActivity, and those still need a look. A separate small gap is specials with an empty EspIMGRuta. An image loader probably refuses an empty path, so the row should fall back to the app's icon and not attempt the load.

To reproduce the first problem I need control of the lifecycle, so I keep the ActivityController that AppHost.startApp returns and do not call get() on it straight away. For notifications: sign in, pull to refresh on the swipeRefreshLayout, then pause and stop. I wait until pages.size() is 1 so the answer has arrived while stopped, then start and resume. Then I assert that rvNotifications holds 15 items and the progressBar is GONE. For specials I build SpecialsActivity with Robolectric.buildActivity from the intent that btnSpecials starts, using create().start().stop() so it never resumes before the answer comes. I wait for pages.size() to reach 3, resume, and expect 10 rows with the spinner GONE.

The lifecycle calls run no posted task, so the answers can only land while the screens are stopped, and the test really covers the stopped case. The empty image path goes into the existing specials test by blanking the first special's EspIMGRuta before startApp. Paging, refresh and opening a special then run with that row in the list.